Sign-in failures from the credential picker are hard to read and hard to tell apart. Today a user cancel comes back as a generic no-error failure, and the logs for cancel, interruption and provider failure carry opaque dispatch-task codes. Callers should be able to see a cancelled sign-in as a cancellation. The logs should say in plain words what happened. The job's result should carry a type, in line with the typed results used elsewhere in auth.

Right now `SignInRequestJob.run()` returns an untyped `Result`. It hands the picker's credential to `helper.fromCredential` and catches three picker exceptions. On `CancelledException` it logs `DispatchTask(2, d)` at info and returns `Failure(NoError)`. `InterruptedFailure` and `ProviderFailure` each log a `DispatchTask` at warn and return `Failure(ExceptionError(null))`. The numeric task codes say nothing useful in a log. `NoError` hides the cancel from callers, who then cannot treat it differently from the other failures. The helper, the clear job and the network calls are moving to the lambda-style `Logger3` and to generic `Result<T>`, so this job should follow them. I am keeping the `AppLog` alias through an import rename, which leaves the call sites short.

I will type `run()` as `Result<Any?>` and not as `Result<ProviderGrant>`. That keeps the signature loose for now. It probably could be tightened later. The cancel path will return `Failure(Cancelled)` from `result`, and each catch logs a message that includes the exception's message. The comment on the cancel branch still mentions NoError, so I should reword it. I also need to check that the `CredentialRequest` import points to the `app.credential` package. Any other exception must still propagate. Tests should cover three things: a cancel yields `Failure(Cancelled)`, both warning paths yield `ExceptionError(null)`, and an unlisted exception is rethrown.